The language-resolution method in LanguageHelper is named getLanguage2. The odd suffix suggests a duplicate or a temporary variant, which confuses readers and callers. It should carry a plain name that matches its role. Every caller and the documentation should be updated, and behaviour must stay exactly the same.

LanguageHelper.getLanguage2 resolves the UI language. It caches the country on first call, checks candidates against the list that loadLanguages builds, and caches the result in currentLanguage until setLanguage clears it. The "2" in the name is unclear and implies a sibling method that callers might reach for instead. I'll rename it to getLanguage. That means the file header comment, the currentLanguage javadoc and the setLanguage javadoc all need to refer to the new name, or they will point at something that no longer exists. A rename is preferable to adding a getLanguage wrapper and keeping the old method, because two entry points would keep the confusion alive.

Callers to update include SettingActivity, both attachBaseContext and the language preference setup, and MainActivity's attachBaseContext. Other activities probably call it too, so I'll search the whole project, because the compiler will fail on any call I miss. Nothing else changes: loadLanguages still runs first in attachBaseContext, and the caching is untouched. A test should pin down that getLanguage returns the stored choice after setLanguage. It should also check that the preference's selected key still matches a LanguageEntry.